The upload methods in the presenter take a parameter named `url` (or `imageUrl`, or `urlList`), but callers pass local photo file paths, or a `Uri` in one overload. Only the callback delivers a real remote URL, as `remoteUrl`. Anyone reading these methods can easily confuse the input with the uploaded result. The contract interface has its own mismatch: it says `wbModel` where the presenter says `otherStutusCode`, and `photoFilePath` for a list. The parameter names should describe what is actually passed, and they should match between the contract and the presenter. Behaviour must not change.

Today each upload entry point in the presenter receives something local and hands it to the model. The model reports back through `SubstantiveContract.uploadFileCallback.onFileUploaded(String remoteUrl)`. `uploadLeavePhoto` picks `mModel.uploadLeavePhoto` when `otherStutusCode==0` and `mModel.uploadWbLeavePhoto` otherwise. `uploadLeaveSchoolPhoto` and both `uploadPhoto` overloads each make a single model call. `uploadReplyPhoto` loops over a list, appends each `remoteUrl` with a trailing comma, and counts callbacks. Only when `doneCount[0]` equals the list size and the builder is non-empty does it cut the last comma and call `afterUploadReplyPhoto`. The problem is that the inputs are named `url`, `imageUrl` and `urlList`, the same vocabulary as the output. Inside `uploadReplyPhoto` there is even a local `url` holding the joined remote result, right next to a loop over a list that is also called "url".

The cause is naming, not logic. These values are paths on the device, or a content `Uri`, that have not been uploaded yet. Calling them URLs suggests they could be shown or stored directly, which is exactly what `remoteUrl` is for. So I rename the parameters. The String inputs become `photoFilePath`, or `filePath` for the leave-school upload. The list becomes `photoFilePaths`. The `Uri` overload of `uploadPhoto` becomes `image`, because a `Uri` here is not necessarily a file path, and calling it a path would just be a different inaccuracy.

I considered changing the types instead, for example passing a `File` rather than a String. That would ripple into the model, the views and the callers, and it goes beyond what is needed to make the code readable. A rename keeps every signature type-identical, so callers and the model need no changes. I also leave `otherStutusCode` as it is, misspelling included. Renaming it would touch more than the presenter, and the aim here is consistency, not a wider cleanup. Instead, I align the contract to it.

That alignment is the other part of the change. In `SubstantiveContract` the interface declares `uploadLeavePhoto(String photoFilePath, int wbModel)`, which disagrees with the presenter's `otherStutusCode`. It also declares `uploadReplyPhoto(List<String> photoFilePath)`, singular for a list. I update both so the interface and the implementation read the same: `otherStutusCode` and `photoFilePaths`. Parameter names are not part of Java's override matching, so nothing about dispatch changes. It is purely about people reading the interface.

For the edge cases I want to confirm the rename touches every use inside each method. In `uploadReplyPhoto` that means the loop bound, the `get(i)` call and the size comparison in `countDone`, all of which must point at `photoFilePaths`. A leftover reference to the old name would fail to compile, so the compiler covers that. I must also avoid colliding with the existing local `url` in `countDone`, which stays as the name for the joined remote result. The new parameter name does not clash with it. The conditions themselves, the `==` against the list size and the `length() > 0` check, stay exactly as they are.

Since behaviour is unchanged, there is nothing new for a test to assert. Existing tests should still pass. The useful checks are these: `uploadLeavePhoto` still routes to the Wb model call for any nonzero code, `uploadReplyPhoto` still reports a comma-joined string only after the last callback, and both `uploadPhoto` overloads still forward their argument to the model untouched.